In the alambic's particle code, the fuel ember block stores its rotated burner offset in a single-letter local named `l`. The name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the ember spawn code reads clearly, with particle behaviour exactly as it is now.

When the fuel slot holds something and the random roll hits, the ember block turns FUEL_X and FUEL_Z into world offsets with rotateToWorld for the current facing. It keeps the result in a local `l`, then indexes `l[0]` and `l[1]` for the particle's x and z. Those indexes sit next to `0.5` and the velocity literals in the same call, where `l` and `1` look much alike. Nothing in the name says it is the ember's rotated position.

I am renaming it to `ember`, which matches the comment above the block and makes `ember[0]` and `ember[1]` read as the ember's x and z. The name only has to be unique inside this if-block, but I will check the enclosing method for an existing `ember` before relying on that. The rename touches the declaration and both uses, and nothing else changes: the particle type, FUEL_Y height, EMBER_SPREAD jitter and 0.004 upward drift stay the same. No test is needed beyond a compile and a quick look that embers still appear over the burner.